A parent who signs out from the settings page and then signs in again should land on a working parent home that shows their child, just as on a first login. Today this path is not covered, and the second visit to the parent home may rely on account state that signing out has already emptied. The sign-out-and-back-in journey should work reliably for parents, the same as it does for teachers.

Sign-out (J014) empties Commons, and the teacher side is being fixed so the main screen reloads what it reads from there. The parent home probably reads the logged-in user and the selected child through the same route: Commons' user bean, and the "CHILDREN" shared preference the child picker writes. After a sign-out the second parent home could find that state missing or out of date. It might show no name, or show the wrong child. I want a parent-side guard for the same journey rather than trusting the teacher test to cover it. The parent app has its own home activity and its own login gate.

The test should run the real flow: open the parent home as PARENT_ONE, build SettingActivity and click tv_sign_out, and check that the next started intent targets LoginActivity. Then it logs in again through openParentHome and checks that tvStudentName shows 林小雨. That name is the child the test expects for PARENT_ONE on a fresh home, as distinct from 周浩然/STU006, which only appears after the picker switches child. Asserting the name, and not just that the activity opened, pins down that the home reloads the child after Commons was emptied.